The presenter for creating a case relies on an opaque pair type whose import and `a`/`b` fields are unclear, which makes the occurrence-date-range and picker code hard to read and maintain. The presenter should use the standard, readable AndroidX pair type, with no change in behavior. The date range string shown to the user, the one built into the occurrence-time text, and the picker launch must all stay the same.

Today the presenter imports a pair type from `q0.b_2` and reads its components through `a` and `b`. It does so in three places: `buildOccurTimeString` formats `datePair` into the "start~end|" segment, the picker path passes `pair.a` and `pair.b` to `view.startPickerActivity`, and `setOccurTimeRange` formats both ends for `view.showOccurDateRange`. It is unclear what that type is, and the field names say nothing. The name `b_2` is probably already in use in signatures such as `setOccurTimeRange(pair: b_2<Long, Long>)`. So I alias `androidx.core.util.Pair` to `b_2` instead of renaming every use, and switch the accesses to `first` and `second`. This keeps the touched code small. The related cleanup in the logging call sites elsewhere follows the same direction.

Callers that build these pairs, and the view interface that declares `setOccurTimeRange`, still need a look so they construct the AndroidX type too. A test should check that a range set via `setOccurTimeRange` gives the same formatted "start~end" text in `showOccurDateRange` and in the occurrence-time string. It should also check that a null `datePair` still appends "|".